When the saved sort preference is "1" (top added), the sort dialog opens with nothing visibly selected, because the top-added option is hidden. The default option should show as selected in that case, so every sort dialog always shows a visible choice.

Right now the dialog hides `rb_top_added` with `setVisibility(8)`, which is View.GONE. The `"1"` branch of the switch still points `radioButton` at that hidden `radioButton6` and checks it. The stored choice is therefore selected but invisible, and the user sees a group with no checked option. I could show the top-added button again, or rewrite the stored preference. But the option is hidden on purpose, and changing saved settings is a larger step. The smallest fix is in how `"1"` is displayed: check `radioButton4`, which I take to be the default button in this branch. That should be confirmed against its earlier assignment. The other assignments in that branch stay as they are, and the comment above the hidden button needs to describe the new behaviour.

The other sort dialogs follow the same pattern, so they get the same treatment: the favourite movie, favourite series and fav-series callbacks all check their default button for `"1"`. A test should open this dialog with `"1"` stored and check two things. The default radio is checked, and `rb_top_added` is neither checked nor visible. It should also confirm that `"2"` and the other values still check their own buttons as before.